The handler in the event-modification screen decides what to do by comparing message codes against bare integers (3, -3, 18, -18). Nobody can tell what those numbers mean, and it is easy for them to drift out of sync with the code that sends the messages. The switch should refer to the form-load and event-save results by meaningful names, and its behaviour should stay exactly as it is.

The Handler's handleMessage in ModificationEventActivity switches on msg.what using literal values. On 3 it treats msg.obj as an ElementF and builds the form, putting userid into formMap along the way. On -3 it finishes the activity and shows a toast with the string from msg.obj. On -18 it only shows a toast. On 18 it reads an ElementF and shows "修改成功". These codes are probably set by whatever fires the form fetch and the event save, maybe through ObtarelBaseService. With raw numbers, a reader can't tell those paths apart, and a typo in any one of them would go unnoticed.

My plan is to import cn.obtarel.mobile.zht.util.Constant and use GET_FORM_RESULT_SUCCESS, GET_FORM_RESULT_FAILURE, SAVE_EVENT_RESULT_SUCCESS and SAVE_EVENT_RESULT_FAILURE in the case labels. Case labels must be compile-time constants, so these need to be static final ints with values 3, -3, 18 and -18. I still need to open Constant and check that they exist with exactly those values. Giving the activity its own private constants would be simpler, but the senders need the same names, so they belong in the shared class. I should also look at the senders and move them to these constants. A check that each constant still equals its old literal would catch any behaviour change.